QuestComposables holds the Java bridges into the Kotlin composables for two different areas. One group serves the lowered leaderboard and season screens. The other group covers quest entries, the quest banner and the notification badge, which serve the lowered quest pages. Because both live in one class, it is hard to tell which bridge belongs to which screen. The quest-page bridges should live on their own, apart from the leaderboard ones. No behaviour should change.

Right now QuestComposables wraps seasonPlayerRow and the other leaderboard-side composables. It also wraps questEntries, questBanner and notificationBadge. Each of those three forwards to QuestEntriesContentKt or QuestBannerContentKt with a changed value of 0. notificationBadge also swaps a null modifier for Modifier.Companion. These three are the only reason the class imports Quest and Function0. Their callers are BannerUtils.QuestBanner, NotificationBadges.Badge and showQuestEntries, and all three serve the lowered quest pages.

I'll move the three methods into a new final class, QuestPageComposables, in the same app.quest.ui package. It gets a private constructor, and the bodies are copied exactly, including the null-modifier default. I'll drop the Quest and Function0 imports that are left unused. I'm not adding delegating stubs in QuestComposables, because that would bring back the same mixing. Instead I'll point the three Kotlin callers at the new class. I still need to search the project for any other caller of QuestComposables.questEntries, questBanner or notificationBadge, since those would stop compiling. A test should check that the quest banner, entries and badge still render as before. In particular it should check that a null modifier on the badge still falls back to the default.